The match-view test class carries its own private helpers for simulating a gallery pick: one that writes a PNG of a given size into the cache, and one that taps a view, registers a fake gallery app, and answers the chooser it starts. The same logic is copied into the profile test class, and a near-identical helper already exists in the shared test base. The test setup also drains pending started activities with an empty busy loop. The test classes should share one picture-picking path and clear started activities directly, so they stay consistent and simpler to read.

ViewMatchTest has two private static helpers. picture(width, height) makes an ARGB_8888 bitmap, fills it with 0xff3366cc, and writes it as a PNG named "picked" plus the width into the application cache directory. pick(activity, view, file) registers a ResolveInfo for a gallery against an ACTION_PICK intent on the external images URI, taps the view, peeks the chooser started for result, sends back RESULT_OK with the file's URI, and idles. The shared AppTest already has pickPicture(activity, id, width, height), which makes the same bitmap with the same fill, registers the same gallery, taps, answers, and idles. The only differences are the file name ("picked.png" in the activity's cache directory) and that it takes dimensions instead of a file. So the local helpers duplicate it, and ViewProfileTest has another copy whose differences are that it opens the chooser from a menu entry instead of a tap and does not fill the bitmap.

I'm making AppTest the single home for this logic. The tap-based overload will delegate to a new overload that takes a Runnable to open the chooser, so ViewProfileTest can pass a lambda calling menu(profile, entry) and ViewMatchTest can keep using the id form. The Runnable has to run after the gallery resolve info is registered, because the chooser is built from the apps found when it opens. The shared helper already registers first and then opens, and I'll keep that order. I'm choosing a Runnable over a second id-plus-menu flag because the open step is the only real variation, and a flag would only grow as screens add more ways in.

In ViewMatchTest the two calls become pickPicture(view, R.id.img_config_match_avatar, 400, 300) and pickPicture(view, R.id.img_match_edit_profile, 800, 600). One edge case is that both picks now write the same "picked.png". Since each pick is answered and idled before the next one starts, the overwrite shouldn't matter, but if the upload is read later from the file instead of through the decoded bitmap it could. I'll confirm by checking that the assertions on the 96x96-bounded avatar and the profile picture still hold. Once the helpers are gone, the imports for Activity, ActivityInfo, ResolveInfo, MediaStore, File and FileOutputStream become unused and go. Uri stays here because open() probably still uses it.

The setup loop `while (getNextStartedActivity() != null) {}` only drains the queue, and Robolectric's ShadowApplication has clearNextStartedActivities for exactly that. I'll swap it in here and at the same spots in PerformMatchTest and ManageMatchesTest. ManageMatchesTest also loses an unused assertTrue import.

Behaviour shouldn't change. The existing scenarios, with the avatar scaled down and the profile picture stored, should pass as they are, and that is the check that the shared helper matches the old local ones.